Several list screens reference the RecyclerView item animator through an unclear class name, u_2, and an unclear setter, Q(false). Nobody can tell that the code turns off change animations. The code should name the real AndroidX animator type and property, so the intent is plain and matches the library's public API.

Today BeamEditFragment casts the RecyclerView's itemAnimator to u_2 and applies settings inside a block. That block already uses supportsChangeAnimations = false, and a comment explains that a changed item is then rebound without a cross-fade. The other list fragments, BeamRatingFragment, PromotionDetailsFragment, ShopsListFragment and BeamPromoFragment, cast to u_2 and call Q(false). The name u_2 is unclear and does not read as anything in androidx.recyclerview.widget. The type that owns supportsChangeAnimations is SimpleItemAnimator, so the fix is to import that and cast to it.

I keep the safe cast as SimpleItemAnimator?. If a custom animator is ever installed, the setting is skipped quietly instead of crashing. In the other fragments I replace Q(false) with the property assignment so every screen reads the same way. Other files that still import u_2 probably need the same edit, so I'll search the project for the name. A check should confirm that selection toggles still rebind without a cross-fade on these lists.